BaseDialog is hard to read. Its default layout params are written as bare -1 and -2, and show() copies the context field into a local variable that only shadows it. The dialog code should state its intent plainly while keeping the same sizing and show behaviour.

Right now the layoutParams field is built with new ViewGroup.LayoutParams(-1, -2). The Javadoc has to explain that this means MATCH_PARENT width and WRAP_CONTENT height. I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the meaning is in the code itself, and trim the comment so it no longer repeats the raw numbers. The constants have the same values, so the default size does not change. In show(), a local "Context context = this.context" shadows the field. It adds nothing, so I'll drop it and let the null, instanceof Activity and isFinishing check read the field directly.

Because show() never assigns the field, the check behaves exactly as before: super.show() still runs only for a live Activity context. The same local-context copies appear in FinishClickListener and ConnectSuccessDialog, and the ad loaders still pass a bare 0 to getSharedPreferences, so I'll clean those in step. A test should confirm that show() stays a no-op when the context is null, is not an Activity, or belongs to a finishing Activity. It should also confirm that the default params are still MATCH_PARENT by WRAP_CONTENT.